The Tiến lên play test is hard to read and does not follow the project's formatting. The standin imports are not in alphabetical order. Several Javadoc comments run past the line width the other sources keep to. The play helper's varargs parameter is called "before", but its documentation never says what those steps are or when they run. A reader has to open the loop body to learn that they are opening steps taken right after the round starts, such as dropping the connection on his turn and logging in again. The test should read cleanly and say what it does, with its behaviour unchanged.

The test class joins a table through the game button, starts a round by clicking 106 or 100, and then walks through a varargs list of strings. One of them, "drop the connection", waits for group_play and calls BemContext.instance.session.disConnect(). The parameter is named before, which hints at timing but not at purpose. The method's Javadoc covers joining the table, starting a round, the skip-and-lead loop and the balance it returns, but not the opening steps. The standin imports have TienlenRound ahead of StandInServer. The class comment and the comment on theCombinationsThatBeatTheTable are single lines that run past the wrap width.

I am renaming the parameter to opening and updating the for loop that reads it. I am also extending the Javadoc on play to describe those opening steps: dropping the connection on his turn, then logging in again. Renaming is better than leaving before and explaining it in a comment, because the name then says what the steps are wherever the parameter is used. Callers pass these strings positionally, so the rename changes no call site. Any caller that passes strings other than the ones the loop recognises should still get a look.

I am moving StandInServer above TienlenRound so the imports are alphabetical. I am rewrapping the two long Javadocs into multi-line blocks without changing their wording. None of this changes what the tests do or assert. No new test is needed; the existing ones, including the 20 * blind check on the balance moved, should pass exactly as before. That is the check to make after this cleanup.